The app.binding listeners still import RxJava and Kotlin types through short, unclear package names and call null-check helpers by one-letter names. The code should use the real io.reactivex and kotlin.jvm.internal names, so readers and tooling can follow it. Behaviour must not change.

AppBarOffsetListener imports ObservableEmitter from m.a and Intrinsics from p.g0.d. In onOffsetChanged it calls Intrinsics.d on the emitter and forwards the offset only while DisposableKt.isNotDisposed says the emitter is live. Nothing is broken at runtime. The problem is that these names hide what the code depends on, so a reader has to guess which library each one belongs to. The fix is to point the imports at io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkExpressionValueIsNotNull, because it checks an expression value and not a parameter. Parameter checks elsewhere map to checkParameterIsNotNull. The check-after-dispose logic and the onNext call stay as they are.

The sibling files need the same mapping so nothing mixes the two styles. That covers PageChangeListener, the ViewPager2Kt and AppBarLayoutKt observable factories, BottomNavigationKt and the RecyclerView extensions. Names like AppBarLayout.e_2 are unclear, but I leave them alone here. A test should subscribe to offsetChanges, dispose, then fire a callback. It should confirm that nothing is emitted, and that live offsets still arrive before dispose.